The truck-distance code in LazyAdapter works, but it is hard to read. The Haversine intermediates are named stringLatitude1, stringLongitude1 and Calculation. These names suggest strings or say nothing about what the values hold. The marker is also held in a one-use, capitalised local called TP before it is added to the map. Anyone maintaining this code has to decode it before they can trust the distance shown to users. I want the same distance and the same marker behaviour, with names that say what each value is and no pointless temporaries.

The code reads the truck's lat1 and lng1 from userlist, then computes a Haversine distance to deviceLatitude and deviceLongitude using a 6371 km radius. It turns the coordinate differences into radians, squares the sines of the half-angles, and combines them with the cosines of both latitudes. The result feeds atan2, and radiusofearth is multiplied by that angle to give km1. The arithmetic is right. The trouble is that stringLatitude1 and stringLongitude1 are doubles holding angular differences, not strings. Calculation is really the Haversine term.

I'll rename the differences to latDiff and lngDiff and the intermediate term to haversine. That is the standard name and it matches the comment above the block. I'll leave sinanglediff, sinanglediffdivided and a alone to keep the change small, even though they could be better too. Every expression stays the same. Only the identifiers change, so km1 and the formatted km string get exactly the same values. These are method locals, so nothing else in the project should depend on them. I'll still do a quick search to confirm.

For the marker, TP only holds the result of marker.icon(...) for the next line. I'll inline that call into map.addMarker(...).showInfoWindow(). MarkerOptions.icon returns the same builder, so the marker still gets the black drawable and the info window still opens. A test, or a manual check, should confirm two things. First, a known pair of coordinates still gives the same kilometre value to two decimals. Second, the marker still shows with its info window.